DTOUtils.getMultipleInvoiceNumbers builds its list of invoice numbers from an opaque type, ej6, imported from the unnamed package, and calls unclear members m0 and F on it. That makes the parsing hard to read and ties it to that type. It should work on Gson's own JSON object type, with the same behaviour as today.

At present getMultipleInvoiceNumbers has Gson parse the JSON into a Map<String, ej6> through a TypeToken. It returns an empty list when the map is null. For every non-null value it reads "invoice_number" and "invoice_date" through value.m0(...).F() and builds an InvoiceNumber from the key and those two strings. The names m0 and F do not say what they do. I read them as "get member" and "as string", but the code gives no proof of that. Gson already has JsonObject, with get and getAsString, and I see no reason to keep depending on ej6 in this method.

So I import com.google.gson.JsonObject in place of unnamed.ej6 and use it in the map type, in the TypeToken and for the loop variable. I call get("invoice_number").getAsString() and the same for invoice_date. The null-map and null-value checks stay as they are. If a field is missing, get returns null and getAsString throws, so I need to check what the surrounding try does with that. A test should parse a map with two keys and check that the keys, numbers and dates come back right. It should also cover null or empty JSON, and an entry whose value is null, which should be skipped.